Screen-proportional sizes are hard-coded as bare float literals such as 0.0623F, 0.0829F, 0.0274F and 0.1722F in the catalogue activity. The same ratios appear again in the playlist fragment and the list adapters. Because each value is copied by hand, retuning the title bar height or a button size means finding every copy, and it is easy to miss one. We want each shared proportion defined once and referenced by name, with the layout looking exactly as it does today.

In CatalogueActivity the layout setup multiplies the screen height or width by literal floats. The title bar gets height × 0.0623 × 1.5. The sideIndex width is 8.29% of the width, and its top and bottom padding are each 2.74% of the height. The add button is 17.22% of the width wide and height × 0.0623 / 1.5 tall. The 0.0623 base bar ratio also sizes the playlist title bar and buttons, and 0.0892 and 0.0361 recur in the list adapters as row height and side padding. Nothing ties these copies together, which is how they would drift apart.

I'll point each use at a named static field in a CatalogueSizeRatios holder: titlebarRatio, widthOfAlphabetLayout, sideIndexTopAndBottomBuffer and lengthOfAddButton here, and rowHeightRatio, sizeOfPositiveButton and paddingFromSide in the adapters. Playlist-only values such as the number-of-songs ratio go in a separate PlaylistSizeRatios. I'm choosing plain constants over dimens resources because every value is a ratio applied at runtime to measured pixels, not a fixed dp.

The main risk is a numeric change. The fields must keep exactly the old float values, and each expression must keep the same multiply, divide and cast order so the truncated pixel results match. The existing comments give worked examples to check against: 179 px for the title bar at a height of 1920, and 79 px for the add button. A test should compute a few sizes at fixed screen dimensions and pin them to those values. The PlaylistFragment remove button still uses a literal 0.1722F; whether it should share lengthOfAddButton needs a look.